When the server refuses a request and answers with a code other than 200, the app usually shows nothing. The user gets no feedback, and every screen handles it differently or not at all. Refused answers should show the server's own message, in one consistent way across the app. The screens' existing handling of each code should keep working. The video call screen's user-info, follow and price-config requests should build and behave as before under the shared request handling.

In VideoCallViewModel, initUserInfo, follow and callPriceConfig each subscribe with an anonymous ApiSubscriberHelper. Its type argument carries a nullable payload: BaseBean<SimpleUserInfoBean?>, BaseBean<Any?> and BaseBean<UserInitBean?>. Each onResult checks for code 200, and where it reads data it guards with t.data?.let. The shared helper passes every parsed answer straight to onResult. So a refused answer reaches the view model silently, unless a screen shows its message itself.

I would put the message display in the helper's onNext. When the value is a BaseBean whose code is not 200, it shows the message and then still calls onResult. That covers every caller at once, rather than adding the same display to each view model. The helper also makes onResult and onFailed protected, which the Kotlin overrides can still satisfy. In the same pass I align the subscriber type arguments with what the repository methods probably declare now. That means dropping the nullable inner types here, as in the splash, rating and intimacy view models, because Kotlin generics are invariant and a mismatch will probably not compile. Null data stays handled, because the t.data?.let guards remain.

For edge cases, a refused follow still runs the view model's own non-200 handling after the message appears. A 200 user-info or price-config answer with null data shows nothing and posts nothing. A test should pin down three things. A non-200 BaseBean shows its message once and still reaches onResult. A 200 answer shows no message. A 200 answer with null data leaves simpleUserInfoEvent and callPriceConfigEvent unposted. I still need to check any screen that already shows the server message itself, since it would now show it twice.